On the catalog cart button, the minimum-amount label reappears after a loading state ends, even when it was hidden because it doesn't apply. The label should stay hidden whenever it is meant to be hidden, and loading should only toggle it when it is actually shown.

In GoulashCatalogCartButton the loading setter hides the cart icon, count, total amount and minimum-amount label by setting isInvisible to the loading flag, and it shows paymentProgress. When loading turns false, isInvisible = false makes each of these views VISIBLE. For tvMinimumAmount this is wrong, because the label is probably set to GONE elsewhere when no minimum amount applies. Coming out of loading forces it back to VISIBLE and overrides that choice.

The smallest fix is to skip the label when it is already GONE and toggle it only when it is VISIBLE or INVISIBLE. Then loading flips the label between those two states and never brings it back from GONE. I considered saving the label's visibility before loading and restoring it afterwards, but that adds state that could go stale if the label's visibility is updated during loading. This fix needs the androidx.core isGone import. A test should set the label to GONE, set loading true then false, and check it stays GONE. With the label visible, the same sequence should make it invisible and then visible again.